The front end does nothing today. After start-up the game never loads its menu modules, no scene ever appears, and key presses have no effect, so nobody can reach the main menu, options or help. What is wanted is a working menu flow driven by the module data files. The start-up screen leads to the main menu, and focus moves up and down and wraps. Options switch sound and vibration and remember them. Help sections show their pages, and paging wraps. Back and select go where each scene says. Without this the game cannot be played past its first screen.

Right now every method in GameScreenLogic is empty. initGame, runStep, unloadGame, setScene, changeScene, updateSoftKeys and updateFrame do nothing, and buildText returns null. Because of that, GameState never receives its tables, no /m1.bin, /m2.bin or /m3.bin script is read, scriptStart stays at its default, and nothing reacts to keys. The drawing side in GameState already expects a loaded script and a current scene. So the gap is the scene engine between the loaded module and the drawing code.

I'll make the module file the single source of truth. At step 0, runStep reads the header words, loads the sprite sheets by their zero-terminated paths, and records each scene's signed id with its header offset. setScene then finds the scene, reads the back target that follows the binding block, and builds the item list: command, spinner attribute or 255, and the select target. I could hard-code the main menu, options and help in Java, but the scene headers already carry this information, and all three modules use the same format, so one interpreter serves them all. Targets are s16, with 0x7FFF meaning nothing and 0x7FFE meaning exit, which go() turns into setState(4).

The frame loop runs in a fixed order. First the value spinner on the focused item changes its attribute, modulo the count held in the low six bits of packedBytes; a count of 0 leaves it alone. Then KeyHandler.handleInput gets the keys together with the item's command. Then up or down moves the focus with wraparound, or scrolls text when a scene has at most one item. Last, select follows the item's target, or opens currentTarget through platformRequest when one is set, and back follows the back target. A handler may change the scene itself. If the loop carried on, it would apply keys against a stale item array, so I count scene entries in a serial and return when it moves. A scene id the module does not contain is simply ignored. That way a bad target cannot leave scriptStart pointing at garbage. changeScene stays within the loaded module when it can. Module 2 and any other module go through a phase change, with selectedItem carrying the scene.

Help scenes 18 and 28 need their attributes filled after entry and after every key press. Those attributes are the title from codeBase, the page count from rangeStart to rangeEnd, and the shown text. On the paged scene the shown text is rangeStart plus attribute 2, and on the single-text scene it is rangeEnd. initGame also seeds state 240 from the current sound setting. It parses MIDlet-Version into versionParts and has to tolerate a missing property or fewer dots. buildText wraps the chars in a Frame, and a length of -1 means the rest of the array.

Other parts must come with this. AppBootstrap has to load /texts.txt and draw with a system font, or the menus will be blank. GameHost needs toMainMenu and choose helpers, and press should hold on to one screen between keyPressed and keyReleased in case the displayable changes in between. It is probably worth checking that KeyHandler and CommandDispatcher handle the options and help commands this loop hands them.

A front-end test should pin down the following. Start-up reaches scene 2 in platformMode 1. DOWN moves the focus from 0 to 1, and UP twice from 1 wraps to 7. Options, scene 12, flips sound and vibration, and the values survive leaving and coming back. Help scene 18 shows title 58 and text 199, steps to 200, and wraps back to 215. The single-page section shows 134.